The item page fragment is written against a base class and lifecycle hooks with short, unclear names (`m`, `O`, `R`, `S`, `a0`, `e0`), and it reads its arguments through an unclear field. That makes it hard to tell when the view is built, when audio pauses, or when the player is released. It also does not line up with the standard AndroidX `Fragment` API that the pager adapter and the question screens are moving to.

The page should work exactly as it does now: same argument key, same default item, same playback rules. It should be expressed through the public `Fragment` lifecycle so others can read and maintain it.

Right now `ItemFragment` extends `m` and overrides `O`, `R`, `S`, `a0` and `e0`. It pulls its bundle from the field `s_2`. It observes the view model with `D()` as the lifecycle owner and passes `this.f()` into the `e.s.y.c_2.x` check before playing audio. From what each method does I can infer the roles:
- `O` calls super, then reads `section_number` and feeds the view model.
- `R` inflates `fragment_items`, creates the `MediaPlayer` and registers the observer.
- `S` releases the player and closes the descriptor.
- `a0` pauses.
- `e0` conditionally plays.

The comments even say "paused in a0 and released in S", so a reader has to decode names to follow the lifecycle.

The need is readability and consistency. `ItemPagerAdapter` constructs this fragment and hands it arguments, so the two must agree on one base type. The question fragments and the practice helpers are moving to `getArguments()`, `getContext()`, `getActivity()` and `getViewLifecycleOwner()` as well. I'll make `ItemFragment` extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreate`, `onCreateView`, `onDestroyView`, `onPause` and `onResume`. I'll use the public accessors rather than the raw field. I considered leaving the class on `m` and just adding comments. That keeps two vocabularies for one lifecycle, and the adapter's `createFragment` return type would stay unclear, so I'm not doing it.

The `@Override` annotations matter here. If any new name doesn't match a real `Fragment` method, compilation fails instead of the hook silently never running. Hook order deserves care:
- `onPause` and `onDestroyView` both assume `player` is non-null. That holds because `onCreateView` assigns it before registering the observer, and I'm keeping that ordering.
- Observing with `getViewLifecycleOwner()` inside `onCreateView` should be fine. The view lifecycle owner is probably set up before `onCreateView` runs, but I'll confirm it doesn't throw there.
- The `e.s.y.c_2.x` call keeps its unclear name. It now receives `getActivity()`, which I take to be what `f()` returned; I'll check that.

I'll update the comments that mention `a0`, `S` and `R` to use the new names. Alongside this, `ItemPagerAdapter` needs to return `Fragment`, call `setArguments` and take a `Fragment` in its constructor. The question fragments, `AnswerAudioListener` and `CategoryQuestionsLoader` (now an `Observer` with `onChanged`) move to the same API. I'll search the rest of the project for other callers of the old names on this class.

A test should pin down the following:
- A page created by `ItemPagerAdapter.createFragment` exposes its item under `section_number` in `onCreate`.
- Missing arguments still produce a default, non-null `ItemModel` for observers.
- Moving to pause calls `MediaPlayer.pause`.
- Destroying the view releases the player and closes the descriptor.
- A second `onCreateView` creates a fresh player.
- `onResume` starts playback only when the check returns 0 and an audio descriptor is set.